The launcher test for ATop currently stops as soon as it sees that picking a picture starts AEdit and stores the picture's URI. It never checks that the editor actually opens on that picture. It also writes a blank 8×8 image rather than a realistic one. We want the test to follow the user's real path: pick a picture in ATop, open the editor from the intent ATop produced, and confirm that the drawing view appears with the picture fitted to the screen width. That way a break in the hand-off between the two screens gets caught.

Right now ATopTest writes an 8×8 blank bitmap to a temp file and feeds its URI back as the pick result. It then asserts two things: the next started activity is AEdit, and the default shared preferences hold the URI under the picture key. Nothing checks that AEdit can use what ATop left behind. GraffitiViewTest already has the machinery to open AEdit on a checkerboard picture and wait for LoadImageTask. That covers the picture, the preference write, the activity setup and the idle loop. I'm moving it into a shared EditorTestSupport helper so both tests build the same picture and drive the editor the same way. The helper also replaces the old sleep-and-poll loop with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so AsyncTasks run in line and a single main-looper idle is enough.

In ATopTest I'll write EditorTestSupport.picture() to the file instead of the blank bitmap, which means dropping the Bitmap import. I keep the intent from getNextStartedActivity and build AEdit with that exact intent rather than the plain buildActivity used in openEditor. That way, whatever ATop put in the intent and preferences is what the editor sees, which is the point of this test. I override the executor before building AEdit, then idle.

The assertions should pin down the result. The GraffitiView must exist as the child of layout_edit. The layout_edit params must show the picture fitted to the display width that ATop stored: the width equals widthPixels, and the height equals width × H / W, using integer division as in the test's expectation. This probably depends on ATop saving the screen width somewhere AEdit reads it; if that fails, the hand-off is what broke. GraffitiViewTest then shrinks to calling openEditor and view, and its local constants and picture builder go away.